The control center panel does not respond to the Back key the way users expect. After tapping the volume control to expand the volume section, pressing Back should first fold that section away. Pressing Back again should close the panel and return to the collapsed control center view, the same result as the home key already gives. Each press should act once, for a full key down and key up.

The service test already opens the panel by swiping and expands the volume section with a tap on volumeControl, which sets volumeLayout to VISIBLE. It also checks that the home-key broadcast clears service.controlCenterPanel, leaving only service.controlCenterView in the window list. There is no equivalent check for the Back key, and the panel probably does not handle KEYCODE_BACK yet. The likely place for that is the panel's dispatchKeyEvent. On Back it should first collapse the volume section if it is open, and otherwise dismiss the panel through the same path the home key uses. That path removes the panel window and puts the collapsed view back. I prefer reusing that close path over writing a separate removal routine, so the window bookkeeping stays in one place.

The press should act on one phase of the key, either down or up, so that a single down-up pair does not fold the section and close the panel in the same press. The test should pin exactly this. It sends two full down-up pairs. Before each pair, the panel must still be the only window. After each pair, volumeLayout must be GONE. After both pairs, the window list must hold only controlCenterView again. The test idles the main looper after each press in case the close is posted.